The ASM visitors that inject CoreEventBridge callbacks into java.awt.Component and Container use raw numeric opcodes (177, 25, 184) and a bare ClassWriter flag of 1. Readers have to decode them from memory or comments. The code should use readable symbolic names, with behaviour unchanged.

ComponentConstructorVisitor checks for opcode 177 in visitInsn. When it finds one, it emits a label, then a 25 with slot 0, then a 184 call to CoreEventBridge.componentInstantiation with descriptor (Ljava/awt/Component;)V, and then delegates. Those numbers are RETURN, ALOAD and INVOKESTATIC. Nothing in the file says so. RemoveAllInjector at least has inline comments, but the other visitors don't. ComponentTransformer and ContainerTransformer pass a plain 1 to the ClassWriter, which is COMPUTE_MAXS.

The transformers already implement Opcodes. I'll have each visitor implement Opcodes as well, so the constants read unqualified, the same way the transformers use them. I considered static imports or writing Opcodes.RETURN at each site, but implementing the interface matches the existing style and keeps the call sites short. The ClassWriter flag becomes ClassWriter.COMPUTE_MAXS.

The sibling visitors get the same treatment: ContainerAddVisitor, RemoveAllInjector and ContainerRemoveVisitor, including its ILOAD and INVOKESPECIAL. The constant values are identical, so the generated bytecode should not change. A test can compare the transformed class bytes before and after, or check that the componentInstantiation call still appears before each RETURN.